After a location is saved and the background work finishes, a widget already on the home screen keeps showing stale content, such as the "pick a location" prompt, instead of the new temperature. A placed widget should pick up fresh data as soon as its update stamp changes, without being recreated.

In the widget test, the widget is placed first and shows only the `widget_pick` text. Then `saveBerlin()` stores a location, and `WorkManager.getInstance(app).runAll()` runs the refresh. The test expects the view from `getViewFor(1)` to contain the temperature afterwards. The problem is probably that the widget's running composition reads its data only once, so a later refresh never reaches a widget that is already placed. I want that composition to watch the widget's update stamp and reload its data whenever the stamp changes. The fix itself lives in the widget code, which still needs a look.

Once the reload happens inside a live composition, it finishes on the main looper after `runAll()` returns, not synchronously. So the test has to idle `shadowOf(Looper.getMainLooper())` repeatedly with short sleeps, because some of the work may be dispatched off the main thread. A single idle call is probably not enough for that. The test should pin down that the placed widget ends up showing the temperature, and that the preview check for `PillReceiver` still passes.